The work-scheduling helpers talk to the background work library through types and calls whose names are unclear: single-letter methods, nested builder fields, and a cast into the returned future's internal field just to wait for a result. Nobody can tell what a query asks for or what state is being logged, and any change in the library's internals could silently break scheduling of the midnight clearing works. The helpers should use the library's public, documented API while keeping the same queries, the same scheduling decisions, the same blocking behaviour and the same log output.

Right now `ensureMidnightWorkScheduled` builds a query with `x0_2.a_2.e.d(clearingWorks)`, adds BLOCKED, ENQUEUED and RUNNING through `.b(...)`, finishes it with `.e()`, and runs it with `w0_2.a.b(appContext).w(workQuery)`. To get the result it casts the future to `f_2.d_2` and calls `get()` on its field `e`. `logActiveWorks` does the same twice, once for ENQUEUED and RUNNING and once for SUCCEEDED, FAILED, BLOCKED and CANCELLED. The two state loggers read `workInfo.b`. These names are unclear, and the cast depends on how the future is built inside the library rather than on anything the library promises.

Those calls line up with the androidx.work API: `WorkQuery.Builder.fromUniqueWorkNames` and `fromStates`, `addStates`, `build`, `WorkManager.getInstance(context).getWorkInfos(query)` returning a `ListenableFuture<List<WorkInfo>>`, and `WorkInfo.getState()`. The worker classes in this package are being moved to the same API, including `UrgentPagerReminderWork`, `SyncMessagesAndConversationsWork` and `ClearingPeriodicWork`, so this file should follow. I don't want a small wrapper that hides the unclear calls behind readable names. That would keep the cast on the future's internals and leave the whole package on two vocabularies. Calling the public API directly gets rid of the cast, because `ListenableFuture` is a `Future` and its own `get()` blocks the same way.

What must not change is the logic. The clearing-work query still names `RunAtMidnightWork.WORK_NAME` and `MidnightPeriodicWork.UNIQUE_WORK_NAME`, and still filters on BLOCKED, ENQUEUED and RUNNING. Scheduling still happens only when the list is non-null and empty, and a null result still schedules nothing. `logActiveWorks` keeps both queries with the same state sets and still passes the lists to `WorksInfoLogger` and `WorksErrorLogger`. It also still takes the context from `getAppContext()` for the first query and from the `appContext` field for the second. I'm leaving that mismatch alone here. `get()` still blocks the calling thread, and the existing catch and `ExceptionLogger.log` path stays as it is.

Some other references in this file also need fixing. `FeatureFlags` is imported from `build` while `RuntimeFlags` already comes from `app.build`, so it moves to `app.build.FeatureFlags`. The `ExceptionLogger` import moves to `app.audio.ExceptionLogger`. Other files in this change import an `ExceptionLogger` from `voice`, so I need to confirm which one this file's `log(error, StringBuilder, tag, null)` call actually resolves to. `notifyWorksChanged` builds `new WorksTask(0)`. The meaning of that int is unclear, so I'm switching to the no-argument constructor and will check that `WorksTask` provides one that behaves the same. The `@o0_2` annotation on `runSyncWorks` is not part of this and stays.

The remaining imports in this file should end up as the androidx.work and Guava types only, and the unclear library names should be gone. I also need to check that Guava's `ListenableFuture` is on the compile classpath, since androidx.work exposes it in its signatures. `UrgentPagerReminderWork` is being moved to it as well, which suggests it is.

For tests, I want a case where the query for the three midnight work names returns an empty list, which should lead to scheduling. A non-empty list should lead to none, and so should a null result. The built `WorkQuery` should contain exactly those unique names and the three states. `logWorkState` should print the value from `getState()`. An `ExecutionException` from the future should go through the error logger rather than escape.